Each layout binding class, including SelectItemBinding, still exposes deprecated inflate and bind overloads that take a loose Object component parameter. Nothing should need them. We want each binding to expose only the non-deprecated entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Those should behave exactly as today, using the default data-binding component. This cuts dead API surface and deprecation noise.

Right now every public entry point in SelectItemBinding is a thin forwarder. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.select_item. inflate(inflater) and bind(view) forward to deprecated overloads in the same way. The deprecated variants only exist to accept an arbitrary component, and the public methods only ever hand them the default one. I'll fold the default component directly into the non-deprecated methods and delete the component-taking overloads. inflate(inflater) can then delegate to inflate(inflater, null, false). That keeps the root of null and attachToRoot of false it effectively used before. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.select_item).

I'm keeping the existing names and signatures, so callers of the three remaining methods see the same behaviour. The same edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. That keeps the generated-style API consistent. Before removing the overloads I still need to search the project for any caller that passes an explicit component, since those calls would stop compiling. A test should check that inflate with and without a root, and bind on an already-inflated select_item view, each return a non-null SelectItemBinding tied to that layout.